The output-parameter mapping action no longer compiles against the current model and options-adapter APIs. The model's output-parameter collection and the options table handed to the options adapter now carry different generic types. The action should build cleanly again and keep working the same way: validating, looking up and listing output parameters, and mapping a chosen workflow name into the options.

In three places the action stores iModel.getOutputParameters() in a Collection<OutputParameter>: the enabled check that treats null as empty, the name-keyed HashMap lookup setup, and the mapping-table construction. The getter probably now returns Collection<? extends OutputParameter>, and Java will not assign that to the exact-type collection. I only ever read these collections: null checks, iteration, and putting each element into the existing HashMap<String, OutputParameter>. So declaring the locals as Collection<? extends OutputParameter> is enough, and the loops and the map keep working unchanged. Copying into a fresh list or casting would also compile, but that adds work or an unchecked cast for no gain.

The other error is where I build opts with the workflow name under "OutputParameterValue" and pass it to TGF_TOptionsAdapter. The adapter probably expects Hashtable<String, Object> now, and other code is moving to that shape too. A String value fits fine, so I will widen the table's declared type rather than convert it. The null-collection handling and the stored key stay as they are. These are compile-time type changes, so the main check is that the project builds. A test should still confirm that a null or empty parameter collection gives the same enabled result and that the options expose the chosen workflow name under "OutputParameterValue".